Tapping one top-level tab and then another stacks both screens. Pressing back from Settings ("Настройки") lands on the previously tapped tab ("Записи") instead of the start screen. Every top-level tab switch should pop back to the start destination, so back always returns there.

In ChainCallback the loop walks the hierarchy of the target destination from Z.d_2.w(destination) and compares each entry with the parent of the controller's current destination (current.f). It keeps going while they differ, and it stops as soon as one matches. In that case options.d and options.e are never set, so no pop-up-to happens. Only when the iterator runs out, meaning no entry matched, does it write graphField and the save flag. So while the user sits inside the same graph, a tab switch pushes on top of the previous tab, and back returns to it. The check is inverted. I am flipping the loop so it exits at the first entry that does not equal the current parent, and falls through to setting d and e only when every entry equals it. An empty hierarchy still falls straight through, as before. I am updating the comment to match.

The test helper in ChainUtils builds its own NavOptions with launchSingleTop and restoreState. That hides this path, so it should take its options from ChainCallback kind 4 instead: the anims plus popUpTo(builder.d, false, builder.e). FrameTest should then tap "Записи", then "Настройки", press back, and assert that neither tab is selected and that the entered text "Опоздал" survives.